Activity printing and screen saving only happen when a test starts the app through AppRunner's start, because the callback is registered there. Tests that reach activities another way miss it. Every activity the test app runs should be printed and have its screen saved, however the test starts it.

Right now AppRunner registers its Printer on the application inside the start routine, just before it fetches the launch intent. Printer is a private nested class, so only AppRunner can attach it. Any activity that resumes before that call, or in a test that never goes through that start path, is not printed and its screen is not saved. SignedApp, the test application, already does the device-like setup in onCreate: it gives the package a signature, creates the content provider, and then runs MyApplication's own start. That makes onCreate the one place every test passes through.

So I register a new AppRunner.Printer in SignedApp.onCreate, after super.onCreate(), and remove the registration from AppRunner. Doing both would attach the callback twice and print each activity twice. Printer has to become package-visible for SignedApp to reach it. I'll also update the class comment. A test should check that each resumed activity is printed once, whichever path started it.